Two bugs in the fill-in-the-blank view. First, activating a blank with no length limit keeps the length cap from a blank activated earlier, so the user cannot type past the old limit. Second, on devices where the thick-underline overload of TextPaint.setUnderlineText is missing or blocked, drawing a blank's link styling throws and breaks rendering. It should fall back to a plain underline instead.

The shared inputEdit is reused across blanks. On activation, the current code sets a LengthFilter only when maxLength > 0 and otherwise leaves the filters alone. So a limit left by an earlier blank carries over to one that should be unlimited. I want the filters set on every activation: a single LengthFilter when maxLength > 0, and an empty InputFilter array otherwise. Typing the array as InputFilter[] rather than InputFilter.LengthFilter[] lets both branches of the conditional share a type. This probably also clears any other filters someone set on inputEdit. That needs a look, but nothing in this method suggests other filters are expected. A test should activate a limited blank, then an unlimited one, and confirm that input longer than the first limit is accepted.

In updateDrawState, the reflective lookup and invoke of setUnderlineText(int, float) sit inside the outer try. Its catch rethrows any Throwable unchecked, so NoSuchMethodException, or a hidden-API or invocation failure, crashes drawing. The plain setUnderlineText(true) and the color are already applied before that call. Wrapping just the reflective part in its own try that catches Exception and logs a warning keeps that plain underline. I leave the outer rethrow in place for other failures, such as resource lookup. A test should confirm that when the method lookup fails, the paint keeps the link color and underline and no exception escapes.